A product is identified two different ways depending on where it is opened from. Home cells and notifications pass the raw numeric id, while the listing grid, related products and the wishlist pass the base64 of the product gid. As a result, cart rows, recently viewed entries and favourites store a mix of raw ids and base64 gids. The same product can then fail to match itself across screens. Every caller should open the product screen with the base64 gid, and the data the app stores should use that one form. The tests should expect this too.

In the cart test, the helper that adds a line to the local cart gives DatabaseManager.addItem the bare product id, for example "7003". The two cart tests then check that tapping a line opens SpecificProductActivityOne with ID "7003", or "7008" in the other test. The favourite helper next to it already builds the base64 of "gid://shopify/Product/" plus the id inline, because the wishlist keys products that way. The app is moving so that home cells, notifications and every other caller hand the product screen the base64 gid. The product screen's own tests now open with that form and expect recently viewed rows to hold it. So a cart row seeded with a raw id no longer looks like a real cart row, and the tap assertions expect the wrong value.

I'll pull the encoding into a small private static helper, gid64, next to favouriteCell. favouriteCell will use it in place of its inline expression. The seeding in addItem will store gid64(productId), and both tap assertions will compare against gid64 of the id. I could instead leave the cart seeding raw and only change the assertions, but that would pass only if the cart screen converts ids itself. That is probably not the case, since a cart row holds whatever the product screen saved. Seeding the real stored form keeps the test honest.

Other test files need the same update, and they keep their own inline Base64 expressions. Those are home cells, notifications, recently viewed (which now reaches products through real taps) and the product screen test, whose constant gets renamed. On the app side, the callers that pass raw ids still need a look to make sure they encode. The tests should pin down that a cart line opens the product with exactly the base64 gid that was stored, with NO_WRAP so no newline sneaks in.